The URI picker callback class names its public fields with dollar signs and suffixes, such as $context, $pendingImportUri$delegate and $entryState. This makes the code hard to read and search, and it clashes with the plain field names used across the rest of the UI code, which is being tidied the same way. I want these fields to carry plain names that say what they hold. The class must behave exactly as before for both of its kinds. Its doc comment must still make clear that in the second kind the fields hold other things than their names suggest.

UriPickerCallback has two constructors that share one set of fields, and an integer kind selects between them. Kind 0 handles a boolean result. When the result is true and the pending import URI held in a state is non-null, it opens an input stream on that URI and reads the bytes. If there are bytes, it passes them through s2.s_2.W. It then calls EntryScreensKt.addImage with the context, the entry state, and the picked bytes, file name and date states. Kind 1 handles a URI result. When the URI is non-null, it takes a persistable read-plus-write permission with flag 3, launches a SaveUriCoroutine for the ConfigStore on the coroutine scope, and launches an ImportArchiveTask on the view model's scope with a ListBodyLambda error reporter. The two launches have no ordering between them. Both kinds return e3.s_2.a.

The problem is naming only. The fields are called $context, $pendingImportUri$delegate, $pickedBytes$delegate, $pickedFileName$delegate, $pickedDate$delegate and $entryState. The leading dollar and the $delegate suffix add no meaning that anyone reading the class can use. They also make the fields awkward to type and grep. I will rename them to context, pendingImportUri, pickedBytes, pickedFileName, pickedDate and entryState. I will update every read in both branches of the callback and every assignment in both constructors. The other UI classes being cleaned up alongside this one follow the same pattern, for example viewModel and changedFlags in VaultOrNewEntryRestart and enabled in SemanticsFlagSetter, so the result will be consistent.

One could argue for neutral names, since kind 1 stores unrelated things in these slots. It puts the coroutine scope in pendingImportUri, the view model in pickedBytes, the store in pickedFileName, the snackbar state in pickedDate and the message string in entryState. Another option is to split the class into two, one per kind. I am not doing either. Splitting changes the type that callers construct, and that goes beyond a rename. Generic slot names would make kind 0, the more involved branch, harder to follow. Instead I keep the kind 0 names and reword the kind 1 constructor's doc comment. It will say that the fields named for kind 0 hold a scope, view model, store, snackbar state and message, not states. The casts in the kind 1 branch already state what each slot really holds at the point of use.

Some details need care. The kind 0 branch declares a local variable named context, which will now share its name with the field. So I must keep the explicit this.context on the right-hand side of that assignment. The kind 1 branch reads the field directly through this.context, which is also fine. The kind 0 constructor assigns entryState before pickedBytes, and the kind 1 constructor assigns it last. That order has no effect, but I will keep each constructor's order as it is, so the change stays a rename.

The fields are public. Any other code that reads them by their old names would stop compiling, so I still need to search the project for references to the old names. Constructor signatures do not change, so call sites that only build the callback are unaffected.

A test should pin down that behavior is unchanged. For kind 0, a false result or a null pending URI should do nothing. A true result with a URI should reach addImage with the same states, and with null bytes when the stream is null. For kind 1, a null URI should do nothing, and a non-null URI should take the permission with flag 3 and launch both jobs. A clean compile after the search is the main check that nothing else referred to the old names.